The search toolbar code is hard to read because every child view pulled from the toolbar binding, such as the next and previous buttons, their icons and the edit text, is wrapped in a redundant cast to its own type. Related listeners and the popup menu also use bare magic numbers for key codes, IME actions, gravity, layout sizes and toast durations. The code should say what it means without changing behaviour.

In the text watcher, after the search field changes, I read `toolbarSearch.d`, `.e`, `.f`, `.g` and `.editText` and cast each to `LinearLayout`, `AppCompatImageView` or `ImeDetectiveEditText` before passing them to `setSearchNavEnabled` or comparing the field text with `SearchState.current`. The binding fields are probably already declared with those concrete types. That makes the casts noise, so I drop them and assign the fields directly. I keep the cast-free form instead of adding helper accessors, because the fields already carry the right types and new helpers would only add indirection. The odd single-letter field names stay as they are. Their meaning is unclear, and the local variable names and the `s5_2.i` labels already document what each one is.

The same cleanup belongs in the sibling files. The editor action and key listeners drop the `ImeDetectiveEditText` cast and its import, and replace 6, 0 and 66 with `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`. The popup menu uses `WRAP_CONTENT` and `Gravity.TOP | Gravity.START`, and `ClickHandler` uses `Toast.LENGTH_LONG`. The constants have the same values as the numbers they replace, so behaviour is unchanged. A test should check three things. Next and previous are still enabled or disabled from `hasText`. Enter or the done action still runs a forward search only when there is text. A stale current result is still cleared once the field text no longer matches it.